The MireRia overview screen inflates the wrong layout and gets the wrong type injected into its `configBridge` field. As a result it does not match the events-overview screen it is meant to be. It should inflate the events-overview layout and receive the config bridge so the fragment builds and behaves as intended.

Right now `MireRiaFragment` passes `R.layout.fragment_mire_ria` to its Hilt base. It also declares `configBridge` as an `EventDataSource` imported from `sportdata`. The field is named for a config bridge but typed as an event data source, so whatever the fragment expects from it probably does not line up. The screen is the events overview, so the layout it should inflate is `fragment_events_overview`. I'm switching both: the layout id and the injected type, which becomes `config.ConfigBridge`.

I'm keeping the field name `configBridge` so that call sites in the fragment stay untouched. Every use of `configBridge` still needs a look to confirm it only calls members `ConfigBridge` actually has. The view binding must also match the new layout's views, since `viewBinding` resolves against it. I also need to check that Hilt can provide `ConfigBridge`. A test should confirm the fragment inflates with `fragment_events_overview` and that injection succeeds.